PostPairJob is still written against CleanerViewModel and reaches into its duplicatesLiveData field directly. The duplicates state now belongs to ScanProgressViewModel, so the job should post there. Otherwise the pair update does not reach the view model that now owns that state.

Right now PostPairJob keeps a CleanerViewModel as its owner. Its only real work in invokeSuspend is joining key and value with a colon and calling setValue on owner.duplicatesLiveData. A null part comes out as the text "null". The duplicates LiveData has moved to ScanProgressViewModel, which exposes it through getDuplicatesLiveData(). The sibling PostKeyValueJob is being retargeted the same way, so PostPairJob has to follow to stay consistent and compile. I change the field and constructor parameter types to ScanProgressViewModel and go through the getter rather than touching a field. That matches how the sibling jobs now reach getItemsState().

The formatting and null handling stay exactly as they are. The code that constructs PostPairJob probably needs a look so it passes a ScanProgressViewModel. A test should pin down that "x" and "y" post "x:y" to the new owner's duplicates LiveData, and that a null value posts "x:null".